The action accessors on ActionsHolderModel (getAction2, getAction3, getAction4, getAction6) return broad action-source types that unrelated models elsewhere also use. Callers cannot tell what an accessor really provides. A change to one shared type also ripples into code that has nothing to do with these actions. Each accessor should instead expose a type specific to the model it reads, so its contract is exact and independent of other call sites.

Right now getAction2, getAction3, getAction4 and getAction6 each cast the cached tree to a shared interface: ActionSource2, ActionSource3, ActionSource4 and ActionSource6. These are the same interfaces that other holders return. StateWrapperNode2.getSettings returns ActionSource4, BoundsWrapper4.getActionSource returns ActionSource3, and CacheHolderTree.getActionSource returns ActionSource2, even though those wrap quite different node classes. Because one interface stands for several unrelated shapes, every implementer is tied to the others. I am giving each accessor its own dedicated type: ActionSource2ActionTarget, ActionSource3ActionTarget, ActionSource4ActionTarget and ActionSource6Api. The other holders are moving to their own types in the same way.

The casts only hold if the classes passed to getCachedNullableTree implement the new types. If they do not, getCachedNullableTree would return an object that fails the cast at runtime. ActionModel6 has to switch to ActionSource6Api. ActionModel2, ActionModel3 and ActionModel4 probably need the matching change, and I still need to check them. The ActionsHolder interface these methods override probably needs its declarations updated too, and so do any callers that store the results in the old types. A test should build ActionsHolderModel from cached results and check that each getter returns an instance of its new type without a cast failure, including the null case.